Our compose fragments and dialogs each declare their view model and status bar mode in their own way: some use getter methods, some use private fields. The base classes should expose one consistent contract for these. StatusBarMode should live in the base package, not the fragment package. Every screen then follows the same pattern and the base class can rely on it.

Right now SignInFragment keeps its SourceAdapter in a private viewModel delegate and overrides getStatusBarMode() to return StatusBarMode.SYSTEM_BARS, imported from fragment.StatusBarMode. Other screens differ. MediaPlayerFragment and MediaCategoryFragment already override statusBarMode as a property but still override getViewModel(). Signup, CreateAccount and SportNotification hold private fields like this one. The base classes are moving to abstract properties, viewModel and statusBarMode, and StatusBarMode moves to the base package. The getter-method overrides will stop compiling, and the private fields will be needed by the base class.

For SignInFragment I make viewModel an override property that keeps the Koin viewModel() delegate. I replace getStatusBarMode() with an overridden statusBarMode val and switch the import. getState() still returns viewModel and can stay as it is. Where a fragment uses a separate presenter delegate, overriding with a get() = presenter is simplest. All subclasses of BaseComposeFragment and BaseComposeDialog need a similar edit. A build of every screen is the real test. A fragment test could also confirm that SignIn still applies SYSTEM_BARS.